The edit module still calls toast and keyboard helpers through cryptic one-letter names such as ToastUtils.w and ToastUtils.v, alongside similar short names elsewhere (KeyboardUtils.h, KeyboardUtils.e, a_2.a). Nobody reading the video publishing presenter can tell what kind of toast these show, and the short names tie the code to one particular build of the utility library. The call sites should use the library's descriptive, documented methods, and users should see the same short messages on upload failure, signing errors and bad video resources.

In EditVideoWorkPresenter every user-facing message goes through ToastUtils.w: the upload failure callback, the branch where the publish result is not a success, requestSdkSign when media is null, the catch around AESCBCUtil.decrypt of the signature, and the else branch when the publish state cannot move to 2. I read w as the plain short-toast call, so I switch each one to ToastUtils.showShort and keep the message text and the surrounding calls exactly as they are. That covers the literal Chinese strings, "video resource error", and the ResourceUtils.getString lookup. There is no new wrapper. The point is to name the library call for what it does, not to add an indirection layer the other modules would then have to adopt.

This only holds up if the whole edit module changes together. VoteRadioRvAdapter, EditArticlePresenter, LocationFragment, VoteCreatorDialogFragment and EditArticleActivity get the same toast rename. I also swap in RxView.clicks, RxTextView.textChanges, ContextCompat, refreshLayout.finishLoadMore and the KeyboardUtils names where they apply. LocationFragment passes an int resultCode into the former v, so I need to confirm that a showShort overload accepting that argument exists. Nothing here is easy to unit test. Compiling proves the names resolve, and a quick manual check should confirm that a failed upload still toasts and sets publish state 3 or 4 as before.